In SkyLightEngineMixin, the `lowest` helper tests for a missing sources object with `Objects.isNull`, and the file imports `java.util.Objects` only for that one call. A plain null comparison reads more directly. This is a tidy-up, and sky light behaviour should stay exactly as it is.

The static `lowest` helper returns `zones.min(zone)` when `sources` is null and `sources.lowest(zone, x, z)` otherwise. `Objects.isNull` is meant for use as a predicate, such as a method reference in a filter. In a ternary it only adds indirection, and it pulls in `java.util.Objects`, which is probably used nowhere else in this file. I will replace it with `sources == null` and drop the import. I will keep the ternary rather than turning it into an if/else, because the one-line form matches what the method means.

The two forms give the same result for null and for non-null input, so there are no edge cases and nothing outside this method needs to change. I still need to check that no other line in the mixin uses `Objects` before I delete the import, or the file won't compile. Existing sky light tests should pass without any change. If I add a test, it should pin down that a null `sources` falls back to the zone minimum and a non-null one delegates to `sources.lowest`.